The money transfer receipt test does not really check the print and share buttons. After tapping print it waits on a condition that is always true, so it passes whether or not a print job starts. After tapping share it reads the started intent at once and only checks for a plain send action, not that a PDF is being shared. The test should wait until printing actually reaches the print system, and until the share chooser appears carrying a PDF. Each screen test also repeats the same hand-written login setup, which should come from the shared test base.

Right now MoneyTransferTest's @Before method, named loggedIn, builds a SessionManagement from RuntimeEnvironment and calls createLoginSession with a full set of literal fields, then sets the transaction status. PayTest repeats this exactly. I want a single login helper on ScreenTest, named loggedIn, that returns the session so callers can still chain setTransactionStataus("true"). I need to confirm that ScreenTest provides it with the same account number, since Store.account("9876543210") is what gets the transaction PIN. Because the helper takes the name loggedIn, both @Before methods become setUp, and the SessionManagement and RuntimeEnvironment imports go away.

The receipt test is weaker. waitFor(() -> true) returns right away, so the print click is never checked, and assertNull(started(r)) only shows that no activity was launched. Printing probably hands off through native PDF work and the print spooler, and neither runs in Robolectric. I plan to shadow both with PrintShadows.NativePdf and PrintShadows.Spooler, attached through @Config on the test class, and have the spooler shadow record the adapter it receives. Then the test can clear Spooler.adapter, click print, and wait until the adapter is non-null. Clearing it first matters because the field is static and would otherwise keep a value from an earlier test. I also need to check that PrintShadows exists with those nested classes and a static adapter field.

Sharing probably finishes asynchronously once the PDF is written, so reading started(r) immediately after the click can catch nothing. I'll poll inside waitFor, saving the intent into a one-element array because the lambda can only capture effectively final variables. Then I'll assert that the outer action is ACTION_CHOOSER and that the wrapped intent's type is "application/pdf". That pins down what the user actually receives, not merely that some send happened.